Several activities in the contacts app carry names that have nothing to do with what they do. The task that loads saved contacts from the database is called a "formulas" loader. The message that tells the handler to close the database after a load is named after chapter numbers. In some screens the name comparator talks about airlines. Anyone reading Finish or the sibling screens is misled about their purpose. The names should describe contact loading and name sorting, and behaviour must stay exactly as it is.

In Finish, the background task that fills userlist is an inner AsyncTask called AsyncLoadLoadFormulas, held in the asyncLoadformula field. Its onPostExecute sends HIDE_PROG_DIALOG and then LOAD_CHAPTER_NUMBER_SUCCESS. The handler reacts to the second message by calling databaseHandler.close(). None of these names says anything about contacts or data. The same copy-pasted pattern sits in ImportFinished_Activity and ReviewContact_Activity. ImportContacts_Activity and ReviewContact_Activity also have a comparator named AirlineNameCom. ImportContacts_Activity already uses AsyncLoadData and an asyncLoad field, and Splash_Activity uses AsyncLoadData too, so those are the names to converge on.

I'm choosing a plain rename. I could pull the shared loader into one common class, but that goes further than I want. Each activity's doInBackground touches its own fields, and the goal here is readability with behaviour unchanged. So in Finish the class becomes AsyncLoadData, the field becomes asyncLoad, and the constant becomes LOAD_SUCCESS. The guard in the load method keeps its meaning: it builds a fresh task only when none exists or the current one is not RUNNING. The value 2 stays, and so does the send order, HIDE_PROG_DIALOG before LOAD_SUCCESS. The comments depend on that order so the dialog is gone before the database closes.

The other activities get the same renames. Comparators become NameComparator. Splash's LOAD_QUESTION_SUCCESS becomes LOAD_SUCCESS. WelcomeFragment's CreateAccountLoad becomes LoadStepsTask. Each constant keeps its value, so no handler's switch changes meaning. I should grep for any remaining references to the old names, including in files I'm not editing directly, so the build stays clean. There is nothing new to test. The existing flows are enough: a load still shows and hides the dialog, closes the database afterwards, and fills the contact count.